The coroutine helpers have three overlapping entry points for the same job. launchSafely and launchWithStrategyAndDefaults both start a coroutine with error handling, and ignoreErrors suppresses flow failures. Screens pick between them inconsistently, so readers can't tell whether two calls behave differently. The bank cards list screen and the other view models should launch work through launchWithStrategy and silence flow errors with ignoreError. Each call site must keep its current behaviour: which errors reach error handling, which are only logged, and which flows keep the view model alive.

The bank cards view model starts work in three ways today. onPayCheckRequested uses launchSafely with a bare block that asks sberPayProvider.isReadyForPay() and writes isSberAppInstalled into the payload. selectCard, deleteCard, loadData and loadScreenAction use launchWithStrategyAndDefaults with a named block argument plus further callbacks. listenAddCard and the SberPay result listener end their flows with ignoreErrors before launchIn(viewModelScope). The names suggest different semantics, but the work is the same: run on viewModelScope and route or swallow failures. I want one launcher and one flow operator so each call site's intent rests on its arguments, not on which helper it picked.

I'll move every call to launchWithStrategy and ignoreError, keeping the named block argument and callbacks exactly as they are. I prefer this to keeping the old names as thin wrappers or deprecated aliases, because that leaves the parallel vocabulary in place. The unified function has to handle both call shapes here: a trailing lambda, as in onPayCheckRequested, and the named block-plus-callbacks form. Other screens also call it with op, onSuccess, or an explicit scope as the first argument. I still need to check its signature and confirm that its defaults match what launchSafely did. That matters most in onPayCheckRequested: if isReadyForPay throws, the payload should stay untouched and nothing should crash. In loadScreenAction, the comment says a failure is only logged because the list is already visible, and that must not turn into an error screen.

The same migration applies to the rent stop, gas station, booking details and form view models, and probably to more screens. The gas station back click and the rent stop polling loop rely on the trailing-lambda form too. In the polling loop, an error must not cancel viewModelScope. For ignoreError, I need to confirm it behaves like ignoreErrors: a failing upstream, such as cardsChangeInteractor.observeChanges, completes quietly and doesn't propagate into the scope.

Tests should pin down the following for this view model. When isReadyForPay throws, isSberAppInstalled keeps its previous value. When loadCards fails, the error path still runs as before. When the screen-action load fails, the already shown data state stays as it is. When the card-change flow emits an error, the view model keeps working, and a later loadData call still updates the screen state.